Two problems exist in the FCM module. Unregistering unsubscribes from a topic literally named "DEFAULT_TOPIC" instead of the topic the app registered with, so the device stays subscribed. Configuring direct handling by a bundle field stores the field name and the expected value swapped, so incoming messages are never matched. Both should work as a JS caller expects.

In unregister, the module calls FirebaseMessaging.unsubscribeFromTopic with the string "DEFAULT_TOPIC", which is the preference key, not the stored topic. I need to get the default SharedPreferences once, read the value under "DEFAULT_TOPIC", and unsubscribe from that. The read must happen before RNNotifications.unregisterPreTopic, because that call probably clears the stored topics. I also pass the same prefs object into it so both steps work on one instance. If nothing was ever registered, getString returns null, and that null goes to unsubscribeFromTopic. What Firebase does with a null topic still needs a look.

In handleDirectly, I build RNNotifications.ByBundleField as (bundleFieldName, value). The constructor probably takes the value first, so the saved handler looks up the wrong key and never matches. I will swap the arguments rather than reorder the constructor, because other callers of the constructor may rely on its current order. I should confirm the order at the declaration.

A Robolectric test should register with a topic, call unregister, and check that the log records an unsubscribe from that topic, not from "DEFAULT_TOPIC". A second test should configure handleDirectly with a field and value, push a bundle containing that pair, and check that it is handled directly.